The app's checkout model only records the first applicable discount code from a Shopify checkout. Everything else the checkout screens need has to be dug out of the raw Storefront object: every applied code and whether it applies, any gift cards and how much they cover, the subtotal before discounts, and the web checkout URL. The goal is for the shared checkout model, filled for both Shopify and Recharge checkouts, to carry this information. The checkout repository can then work out totals and drive the screens without caring which backend made the checkout.

Right now asCheckout copies state, contact fields, totals, lines and shipping into Checkout. For discounts it filters discountApplications to DiscountCodeApplication and keeps only the code of the first applicable one, as firstDiscountCodeIfApplicable. Codes that don't apply are dropped, so the repository can't show them or explain why they don't count. Gift cards, lineItemsSubtotalPrice and webUrl are never read, although webUrl is already selected in fragmentForCheckout.

I'll map every code application into a Discount holding its code and whether it is applicable, treating a null applicable as false. firstDiscountCodeIfApplicable becomes a computed property on Checkout, so existing callers keep working and the list is the single source. For gift cards I store the non-null lastCharacters and fold amountUsedV2 into one BigDecimal, counting a missing amount as zero. A null appliedGiftCards list gives empty and zero rather than null. That keeps the repository's totalGiftCard arithmetic simple, and RechargeCheckout can leave the defaults. I also map lineItemsSubtotal and webUrl through. fragmentForCheckout has to select lineItemsSubtotalPrice and appliedGiftCards with lastCharacters and amountUsedV2, or the new reads will come back empty.

Tests should check these cases: a checkout with one applicable and one non-applicable code keeps both in order and returns the applicable code as firstDiscountCodeIfApplicable. Two gift cards sum their amounts correctly, and a card with no amount adds nothing. A null gift card list gives zero and an empty list. webUrl and lineItemsSubtotal pass through unchanged.